In the settings screen, saving the fuel value ("youjia"), the stop-alarm time ("stopAlarmTime") or the play time shows "保存成功" when it works. When the input cannot be parsed, nothing happens at all, so the user cannot tell that the save failed. An error message ("输入格式不正确") is wanted in those cases.

Separately, the armed-area circles drawn on both the Baidu and AMap maps cannot be cleared later. Turning the display off or redrawing leaves stale circles on the map. Both problems make the screen behave inconsistently and confuse users.

Three save branches in onClick wrap parsing and the updateUserSetting or SharedPreferences commit in try/catch. Two of them save "youjia" and "stopAlarmTime". The third, a few cases after R.id.chagangbtn, commits shezhiplaytimeEditor. Each catch block is empty, so a bad number fails silently. The success toast is inside the try, so the user gets no toast either way on failure. The smallest fix that matches the existing style is a Toast with "输入格式不正确" in each catch. That gives the failure path the same feedback channel the success path already uses. I'm not reworking validation up front, because the surrounding code relies on the exception to detect bad input.

The map code has a similar gap. When EXData.isShowSheFangYuan equals "1", the Baidu branch calls EXData.baiduMap.addOverlay with CircleOptions for each entry in EXData.shefangVehicle and throws away the returned Overlay. The AMap branch calls EXData.aMap.addCircle and discards the Circle. Without those references, nothing can remove those specific circles later. The only alternative would be clearing the whole map, which also wipes markers and other overlays.

I'll capture the return values and append them to EXData.bdShefangCircle and EXData.shefangCircle. Those collections probably already exist and are probably used by the removal path for the other branch (isShowSheFangYuan not "1"). I still need to check that both are initialized before this runs, so add() can't hit a null. I also need to check that whatever removes these circles clears the lists afterward, so they don't keep dead references or grow on every redraw. The Baidu circle uses radius 0. That is kept as-is; I'm only storing the handle.

Tests should pin down two things. First, non-numeric input in each of the three fields produces the error toast and no success toast. Second, after drawing with isShowSheFangYuan set to "1", each list holds exactly one entry per shefangVehicle item, and the circles disappear when the removal path runs on both map providers.